StateUpdater is the small set of state setters we hand to focus-change and text-change callbacks, but its type does not fit them. It implements an interface named tv and returns Ne0.a from every branch, and it is unclear what either of those is. So it cannot be passed straight to Compose or Kotlin code that expects an ordinary one-argument Kotlin function returning Unit. Callers need adapters or casts. StateUpdater should be usable directly as a standard Kotlin (T) -> Unit function, with every kind keeping its current behaviour.

Right now StateUpdater carries a kind and a MutableState, and its invoke switches on kind. Kind 1 accepts a string of at most four characters, all digits. Kind 4 sets the state to true whatever it is given. Kind 21 stores the string with no checks. Kind 0 has its own branch, and every other kind except 1, 4 and 21, including the default, writes whether the passed FocusState is focused. Every branch ends by returning Ne0.a. The class declares that it implements tv. I cannot tell from the name what contract tv stands for, or what Ne0.a is meant to be beyond a shared "nothing happened" value.

That is where the friction comes from. Compose modifiers and text fields take Kotlin lambdas, which on the JVM are kotlin.jvm.functions.Function1 and return kotlin.Unit. A class typed against tv is not a Function1, so it cannot be handed over without a wrapper. Even if the interface matched, Ne0.a is not Unit.INSTANCE. Kotlin callers treating the result as Unit would then be relying on a value that is not the real singleton.

The simplest fix is to implement Function1 directly and return kotlin.Unit.INSTANCE from every branch. The invoke method already takes an Object and returns an Object, which is exactly the erased shape of Function1.invoke, so the signature needs no change. I considered keeping tv and adding a thin adapter that forwards to invoke. That would still leave two parallel function types in play and still return Ne0.a. I also considered collapsing the many identical focus branches into the default. That would tidy the code, but it is a separate change and would blur a type fix into a behaviour review, so I leave the switch as it is.

The behaviour of each branch stays the same; only the returned value changes. The documented ClassCastException contract stays: passing a String to a focus kind, or a FocusState to kind 1 or 21, still throws. That matters more now, because a Function1 can be handed anywhere a raw lambda is accepted. Kind 4 still ignores its argument entirely. The comment inside kind 0 still says every kind returns Ne0.a. It goes stale once the return changes, so it is worth correcting, because it describes the very contract I am changing.

Other files need a look. Anything that declared a parameter or field as tv and passes StateUpdater into it probably has to move to Function1, or to the Kotlin function type it maps to. Any code comparing a result against Ne0.a will stop matching. Sites that currently wrap StateUpdater in an adapter can probably pass it directly, but I will check each one rather than assume.

A test should pin down that a StateUpdater instance is a Function1 and that invoke returns Unit.INSTANCE for each kind, including the default. It should also confirm that the state effects are unchanged. Kind 2 with a focused and an unfocused FocusState should write true and false. Kind 4 should write true regardless of input. Kind 21 should store an arbitrary string as given. Kind 1 should accept a string of four digits and leave the state alone for one with a letter or a fifth character. Finally, a mismatched argument type should still throw ClassCastException.